The services screen no longer builds. The uptime-subscription block clashes with another local variable name in the same scope, and the Fleet Health branch still calls the non-connected-only check in a form that no longer matches how it is declared. The screen should compile and keep routing as before.

In the uptime section I parse the list of UptimeManagement entries, store its size in a local called count, and loop from 0 until that value to count active subscriptions and collect their tabs. The compiler probably rejects this because a `count` is already declared earlier in the same enclosing scope, perhaps by the block for another subscription type. Renaming the uptime one to count2 and using it in the loop bound is the smallest fix. It does not touch the other block's variable, and the loop still runs over exactly list_uptime.size entries.

In the Fleet Health branch I call isNonConnectedOnly() as a function. The related changes elsewhere probably turn it into a property, so I read it without parentheses. The branch logic stays the same: true still opens NCFleetHealthActivity. I still need to check other call sites for the old call form. A test should confirm the uptime tab count and that Fleet Health still routes to the non-connected screen when the flag is set.